The exercise screen's timer code and its "mm:ss" to seconds helper carry leftover locals that are computed and never used. Linters flag them and they make the code harder to read. Tidy them up with no change to how the timer starts, resumes or converts time.

In initTime, both branches compute an int named hour from SystemClock.elapsedRealtime() minus cmDoExerciseTime.getBase(), then never read it. The name is also misleading, since dividing by 1000 and then by 60 gives minutes, not hours. The expression only reads the clock and the chronometer base, so dropping it cannot change what setBase and start do. A fresh session still starts from zero, and a saved lastTimeBack still moves the base back so the count continues from it. In the parsing helper, allSeconds exists only to be returned, so I return minutes * 60 + seconds directly. The boxing and unboxing should work out the same as before. The same pattern of a temporary that is only returned shows up in other helpers, probably a batch cleanup.

I am not restructuring initTime's two branches or touching how the split string is parsed. That keeps the change to behaviour-neutral removals. A test should check that "02:05" still converts to 125 seconds and that a resumed timer shows the saved time at once.